PreferenceStore is currently just a generic marker combining Observer2 and Disposable2, so it cannot serve as a real key-value store for int preferences. Make it a proper preferences interface, and keep the fusion-capable disposable contract available under a separate name so observeOn fusion keeps working.

Today ObserveOnFlowable's onSubscribe checks whether the upstream Disposable is a PreferenceStore. If it is, the observer casts it to PreferenceStore<T> and calls requestFusion(7) to choose synchronous or asynchronous fusion. PreferenceStore is also becoming a non-generic storage API, with isEnabled, putInt, saveInt, remove and clear. It can't play both roles, so the fusion contract moves into a nested generic interface, PreferenceStore.QueueDisposable<T>. That interface still extends Observer2<T> and Disposable2 and declares nothing of its own.

Here the instanceof check and the cast both have to target QueueDisposable. If the instanceof stayed on the outer type, fusion would silently never happen, because fusable sources like EmptyDisposable now implement the nested type. I still need to check every other operator that tests for the old type. A test should subscribe through EmptyDisposable and confirm that fusion is still requested. A second test should confirm that a plain Disposable falls back to the non-fused path.